In the car authorization request list, once paging reaches the end and load-more is switched off, it stays off. A pull-to-refresh, or the refresh event shared with the manager list, reloads page one, but scrolling down never loads further pages. Load-more should work again after every refresh.

The fragment hands refreshing to getPresenter().refreshData() from two places. One is the OnRefreshListener on binding.srlRefresh. The other is the event handler for the "ReFresh_Car_AUTH" action, which the manager fragment also uses. Somewhere else in the view, probably the callback that runs when the presenter reports no more data, load-more on srlRefresh gets disabled. I need to check that. Neither refresh path turns it back on, so after a fresh first page the list can't page forward.

The simplest fix is to call binding.srlRefresh.setEnableLoadMore(true) right before refreshData() in both paths. That keeps the change inside the fragment, which owns the view state. The other option is to re-enable it in the success callback of the first page. I'd rather not, because that callback may also be the one that disables it when the first page is short. Turning it on before the request lets that callback still switch it off correctly. A test should reach the end, refresh from each path, and confirm that a second page loads.